Exporting a table to package files is unreliable. When two packages are written within the same millisecond they get the same file name, and the second overwrites the first. After a package is split off because of large LOB data, the next package is cut short. Callers also cannot pass in the database connection they already hold. Exports should keep every package with the right row counts.

DbTranRecordset2PkgFile builds a File from FilePath and FileName and writes it straight away. The name comes from a temporary-name helper, and the comment I plan to add notes it is the same within one millisecond. Several quick splits can therefore overwrite an earlier package, and the returned list ends up naming one file twice. I'll keep asking FileTools.getTmpFileName("pkg") for a new name while the file exists, rather than changing the name scheme itself. In the split loop, the LOB branch resets CurrClobSize but not n. n is probably the per-package row counter checked against MaxPkgRowCount, so the following package would close early.

ExportDbToFiles declares its own Connection con = null locally. I'll take the connection as the first parameter instead, so callers and tests supply it, and every caller must then be updated. Tests should check three things: 1001 rows split 1000/1; two 1 MB LOB rows followed by 999 small rows split 2/999; and SqlList and create info go only on the first package.